The song grid adapter crashes when a song comes back with no cover link: binding the row throws a NullPointerException and takes the screen down. A missing cover should be handled like any other, so the row still shows and the image loader's defaults apply.

In getView, OfficialGridAdapter1 sets the heat text and then decides whether to reload the cover by calling entity.songCoverLink.equals(holder.iv_grid.getTag()). The tag remembers the URL last loaded into a recycled ImageView, so an unchanged cover is skipped. The comment says songCoverLink must not be null, but nothing enforces that, so a server record without a cover makes equals throw. I'll put a null check in front: when the link is null, the code always calls displayImage and stores null in the tag. I could flip the comparison or use a null-safe equals so a null link matches a null tag and skips the load, but then a recycled view could keep showing the previous song's cover. Always loading lets ImageLoader clear or replace the image, probably with the options' empty-URI placeholder.

The same dereference pattern sits in the other list adapters for cover links and user head links, so they get the same guard and a matching comment. A test should bind a row with a null songCoverLink, both fresh and on a view whose tag holds an older URL, and check that it neither throws nor skips displayImage. It should also check that an equal non-null link still skips the reload.